The preference classes behind authentication are hard to read and maintain. AuthPrefsImpl builds on a base class and a property helper whose names (yD, xa1) say nothing about what they do. The same names appear in other preference code too. The wanted outcome is descriptive names everywhere these are used, with no change in behaviour. Stored keys, defaults and existing user data must keep working exactly as before.

AuthPrefsImpl extends yD, which supplies a lazily opened SharedPreferences exposed as `preferences`. Each stored value is a delegate built with xa1 from that instance, a key string and a default: null for the user id, token, refresh hash and pending PIN, and false for the delete-requested and biometric flags. The logic works. The problem is only that nobody can tell from yD or xa1 what they are. I want to rename them to SharedPreferencesStore, an abstract base implementing NamedPreferences, and PreferenceProperty, a ReadWriteProperty that picks the getter from the default's type and the putter from the value's type and writes with apply(). I could hide the old names behind typealiases, but that would leave them in use and fix nothing for readers.

Every key string and default stays byte-for-byte the same, so data already on devices still reads back. The String? delegates have a null default, so they fall through to getString, which is correct. The Boolean ones infer their type from false. Other callers need the same renames. AppInternalPreferences moves onto the new base. PrefsAggregator's casts to the base and to the app settings class need updating, and it still calls F0(), so that accessor keeps its name. A test should pin down that each auth field round-trips under its existing key, that defaults come back before anything is written, and that clear() empties the file.